The draggable image view never stops asking for layout. Every layout pass writes its margins back and calls setLayoutParams, which schedules another pass, so the view relayouts forever and the screen never goes idle. Layout should settle once the dragged position is stored.

In layout(), after super.layout, DragImageView copies l and t into the RelativeLayout.LayoutParams margins. That keeps the dragged position when the parent lays out again. It only does this while l is less than the parent width minus initWidth. The write is unconditional inside that bound, though. setLayoutParams requests a layout, which calls layout() again with the same l and t, which writes the same margins, and so on. The loop probably keeps the main looper busy and stops screens hosting this view from going idle, which could affect anything that waits on layout, tests included.

The simplest fix is to compare first. I fetch the layout params before the check and only write them when leftMargin or topMargin differs from l or t. The width bound and the parentView null check stay as they are. A real drag changes the margins once, and the next pass finds them equal and stops. A test should show that layout settles and the home screen's asynchronous content still loads.